The storage permission check in SliderImageActivity compares the result of checkSelfPermission against a bare -1. That hides what the branch means. It should read as an explicit "permission denied" test, consistent with the cleanup of magic numbers going on across the app, and behavior should not change.

On API 23 and above, SliderImageActivity's else-if branch shows the write-storage rationale when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. The logic is correct, because -1 is the value PackageManager.PERMISSION_DENIED has. But a reader has to know that to see the branch is "not granted." I'm swapping the literal for PackageManager.PERMISSION_DENIED to match the same replacement in AgentDetailActivity. I'm keeping the equality-to-denied form rather than "!= PERMISSION_GRANTED," as CustomGridAdapter uses. Since checkSelfPermission only returns granted or denied, both forms behave the same, and keeping equality keeps the change purely cosmetic.

The file needs an import of android.content.pm.PackageManager if it doesn't already have one. I still need to check its imports. Nothing else in this branch changes: the rationale text and the English-culture check stay as they are. No new test is really needed. An existing check would only have to confirm that the rationale dialog still appears when the permission is denied on M+, and doesn't appear once it is granted.